The two assist chips in the IP details view, one for the IP type and one for native versus broadcast, get their click handlers from shared constants whose names suggest null preview data. Anyone reading the chip code has to look elsewhere to learn that these are just do-nothing click callbacks. The handlers should have names that say what they are, so the chip code reads clearly without a detour. The screen's behaviour must not change. This fits a wider cleanup of unclear names across the codebase.

The chip section of IpDetailsContent builds two AssistChips. The first shows `detection.ipType`, or "类型未知" when it is absent. The second maps the lowercased `nativeType` to "原生 IP", "广播 IP" or "原生属性未知". Each chip takes its onClick from a static instance on PreviewSampleIp, `nullPreviewFirst` and `nullPreviewSecond`. These are Function0 instances picked by variant index 1 and 2, and the way the chips use them means they are click callbacks that probably do nothing. The names hide that role.

I'm renaming the two fields on PreviewSampleIp to `noOpClickFirst` and `noOpClickSecond` and updating the two call sites here. I could pass inline lambdas instead, but that would create new instances and might change how Compose handles the skippable chips. A rename keeps the same shared singletons and the same variant numbers 1 and 2, so the composition behaviour and the `$changed` flags (54) stay exactly as they are. While in PreviewSampleIp I'll also drop the throwaway `i` local and name the constructor's first parameter `arity`. The same cleanup of vague parameter names (`i`, `n`, `rank`) goes into ModeToggleLambda, NetworkToolLambda, RestartJobAction and LeakUiState.copy.

Edge cases: nothing else should still refer to the old names. I'll search the project for `nullPreviewFirst` and `nullPreviewSecond` so the build doesn't break. A test only needs to confirm that both chips render their labels as before and that tapping them has no effect.